The layout and modifier node classes use base and result type names that say nothing about what they are. The shared node base is called BaseViewModel2 although it is no view model, and measure results and placeables have opaque short names. I want these named for their actual role, so the layout code reads clearly, with no change in behaviour.

Today ScrollableNode extends BaseViewModel2, and its measure returns nb4. It measures the child into an f85, unbounded on the scroll axis, and clamps its own size to the incoming maximum. The same base class sits under EmptyAttachNode, CallbackNode, PressGlowNode, SourceBinder and i23. BaseStateHolder's createState and bindState take and return it, so every element subclass repeats the misleading name. The semantics callback parameter type, SerializerRegistry2, is just as unhelpful. The fix is a plain rename to descriptive names for the node base, the measure result, the placeable and the semantics configuration. I won't add a wrapper subclass under the new name, because Java has no type aliases and two names for one type would be worse than one.

Every override of createState and bindState and every setCallback must change together, or the overrides stop matching. BlockGraphicsLayerModifier, currently on kg4, should probably move to the same base. That still needs a look. Nothing about measuring changes. A compile check plus the existing scroll measure tests should pin the cross-axis maximum and the clamping of the node's own size.